The helpers in ShellUtil are hard to read. The output-reading loop goes through a throwaway temporary string, and getSystemProperty uses unclear names like "line" and "invoIntance". I want these cleaned up to match the readability pass in the other env-check classes, with behaviour left exactly as it is.

In the shell reader, each chunk read from the stream goes into a one-off local, buffer2, before it is appended to the StringBuilder. I can append the new String(buffer, 0, len) directly. The loop still stops once read returns a length that is not positive. In getSystemProperty, reflection finds android.os.SystemProperties.get(String) and calls invoke on a local object that is always null. I can pass null straight to invoke, since get is a static method. I'm renaming "line" to "value" because the result is a property value, not a line of output.

This is a rename and inline only. The result should stay null when the reflected call returns null or throws, because the empty catch of Throwable stays as it is. The raw Class type and the cast are left alone. A test should check that a known property still comes back and that a missing class still yields null.